The enterprise certification screen, like several other activities, refers to the MVPArms framework through unclear short names such as a_2 and e_2 in com.jess.arms.a.a and com.jess.arms.d. These should use the framework's real, readable API names, so the code is understandable and consistent across the app.

Right now this activity imports com.jess.arms.a.a.a_2 as the parameter type of setupActivityComponent. In showMessage it calls e_2.a(message) just before ToastUtil.showToast. The names give no hint of what they are. From how they are used, a_2 is plainly the app-level Dagger component handed to the component builder, and e_2.a is a null check on the message. So I map them to the framework's AppComponent in com.jess.arms.di.component and to Preconditions.checkNotNull in com.jess.arms.utils. Behaviour stays the same: showMessage still checks the message and then shows the toast.

The same swap has to happen in the sibling activities as well. Where they use com.jess.arms.d.a_2, that maps to ArmsUtils: snackbarText, startActivity and dip2px. I am replacing names only, not changing any logic.

A build is the real test. It should confirm that the overridden setupActivityComponent signature still matches the base activity and that the Dagger builders accept AppComponent. The base class and component interfaces probably need the same rename, so I still need to look at them.